View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The compare-featured-specs group fragment's binding and the other binding classes need to use the standard resource ID references, so the views resolve against the layouts and the project builds consistently.

The injector for CompareFeaturedSpecsGroupFragment binds two required views: the heading TextView from featured_spec_group_heading, and the TextHeightStabilizerView from featured_spec_group_options. Both IDs come from R.ViewIds. The fragment itself uses R.ViewIds in its @InjectView annotations and in setViewResIdToStabilize for spec_group_option_title. Many other holders and views do the same, including the feed, comment, city suggestion, page list, brand info and empty view. I want every one of these to point at R.id, the standard generated ID class, so the annotations and the injectors agree. Keeping some references under R.ViewIds would mix the two schemes.

I'll change only the ID references. The casts, the field names in the error strings and the required-lookup semantics stay as they are. Some classes have odd bodies, such as DrawerProductListItemHolder's injector, which throws after its lookup. I'll leave that behavior alone; it is out of scope here. To test, I'd inflate each layout and check that injection finds the views without throwing, and grep for any remaining R.ViewIds uses.